Dialogs opened without an explicit title come up untitled even when the object's metadata gives a display name, because that name sits under display_desc/object_display/display_name and is never found. It should be used as the title. Separately, a form too tall for the screen is clamped in height and scrolls, but its vertical scroll bar then takes width the form needs, which crowds it or forces a horizontal scroll bar. A tall dialog should be wide enough that the scroll bar sits beside the form rather than over it.

Today, when the title is null and meta is present, the constructor reads "object_display" straight off meta's top-level attribute list. It only takes a title if that value is an attribute list holding "display_name". In our metadata object_display is nested inside display_desc, so the lookup finds nothing and the JDialog gets a null title. Rather than chaining more getSingleValueForAttr calls with a null or type check at every level, I'll use GtPath.newInstance().selectFirstValue(meta, "display_desc/object_display/display_name"). It follows the whole path in one call and probably yields null when any step is missing, so a plain null check on the result covers the "no name" case. That means importing GtPath.

For sizing, when no size is given the dialog is packed and then clamped to screen.width and to screen.height - 50. When the packed height is over that limit, the height is cut and the form scrolls vertically. The scroll bar comes out of the packed width, so the content no longer fits across. The fix is to add UIManager.getInt("ScrollBar.width") to the width only when the height will actually be cut, and to apply the screen.width cap after that addition so a wide dialog still fits the screen. The test is strict: a height exactly equal to screen.height - 50 is not cut, so it gets no extra width. If the look and feel defines no ScrollBar.width, getInt returns 0 and the behaviour stays as it is now. This needs the UIManager import, and the existing comment should mention the scroll bar.

A test should pin down three things. Meta carrying display_desc/object_display/display_name with a null title yields that dialog title. An explicit title is kept. Meta without that path leaves the title null. A sizing check that a form taller than the screen gets the extra width would be good too, though it depends on the screen, so I'll have to see whether that can be done headless.